The Jetty-based external WebSocket test client builds its listener from its own nested TestWebSocketsClient copy instead of the shared test-util client. It should use the shared one, so tests rely on a single listener implementation and behave the same.

Today the apiClient field and both connect overloads refer to TestWebSocketsClient by its simple name. Inside WebSocketExternalClient that name resolves to the nested class declared further down, because a member type shadows any import of the same name. Adding an import therefore would not switch anything. Renaming or deleting the nested class is another option, but it may still be used elsewhere, so that needs a look first. The least disruptive fix is to spell out com.garletia.service.http.test.util.ws.TestWebSocketsClient in the field type and in both places it is instantiated. I will also leave a short comment saying the nested one does the same thing.

Each connect must still create a fresh listener before calling jettyClient.connect and blocking on the handshake. That way messages queued on an earlier connection still cannot be taken. I need to check that every method this class calls on apiClient exists on the shared client with the same meaning. The existing tests that use this rule should keep passing, and one should pin down that a reconnect does not expose messages from the old session.